The Google Analytics registrar still relies on the old header accessors, getName, setOrder and the raw getItems list of the user's selection. These no longer line up with how column headers are named and indexed elsewhere. Enabled-field matching and column ordering should use the same header identity as the GA column naming code.

Right now the registrar builds GA_ENABLED from the user-selected metrics' getItems, keyed by getName. It then walks DefaultGaDimensions' headers in their default order and adds a copy of each one whose name is in that set, after setting the copy's order to -1. Column naming in GaColumns, GA4Columns and the GoogleAnalyticsTable truncation label is moving to getGaName. If this matching kept using getName, enabled fields could be keyed differently from the columns they turn into.

So I take the selection from getSortedHeaders and key everything on getGaName on both sides of the contains check. The copy still gets -1, but through setTableIndex instead of setOrder. I keep iterating the default headers so the output order does not follow the user's selection, and I keep working on a copy so the shared default header is never mutated. Duplicates still collapse in the set. A test should check that only the selected GA names are registered, that they come out in default-header order, and that the default headers keep their original index.